The audio recorder screen mishandles failures and cleanup. If preparing or starting the recorder fails, the buttons still switch to the recording state even though nothing is recording. The recorder is never released after stopping. Closing the screen mid-recording or mid-playback keeps the microphone and player held. If playback can't load the file, playback still starts. Failures should leave the screen usable, and resources should be freed.

Today the record handler calls prepareRecorder, then recorder.prepare and recorder.start inside a try. Both the IllegalStateException and the IOException catches only print the stack trace. Execution then falls through to the button updates, so the UI claims a recording is running. I'll release the recorder in each catch and return before the visibility changes. That leaves recordButton visible, and since each tap calls prepareRecorder again, the user can simply retry. The stop handler calls recorder.stop but never release, so the native recorder leaks on every recording. I'll release right after stop, because a fresh one is prepared per recording anyway. In onDestroy I'll release recorder and player when they are non-null. This covers the screen being closed while either is active.

For playback, when player.prepare throws IOException the code still goes on to player.start on an unprepared player. I'd rather not duplicate the button-restoring logic, so I'll call stopAudioButton.callOnClick() and return. This probably restores the post-recording layout, but I should check exactly what that handler does with the player. Edge cases still need a look. onDestroy after a normal stop calls release a second time on an already released recorder. I believe that is harmless, but I should confirm it. I also need to confirm how onPause treats these objects. Tests should pin down that a failed start leaves recordButton visible, that stop frees the recorder, and that a failed player.prepare never reaches start.